The check-in model marks its JSON field names with an annotation imported from an unclear package, u648.u3cc5.u648.u348c.u648_2, not with the Gson annotation our parser reads. Fields like "checkinList", "addtional", "todayindex" and "layout" should map clearly and dependably through the standard Gson mapping.

Right now CheckInModel puts u648_2 on checkInList, additional, todayIndex and the nested Additional.layoutList. Each one carries a wire name that is not the Java field name. If the deserializer doesn't honour that annotation, these fields quietly stay at their defaults: null lists and zero for todayIndex. Here the names differ in case and even spelling ("addtional"), so matching by field name alone would not save them. The fix is to import com.google.gson.annotations.SerializedName and switch each annotation to it, keeping every key string exactly as it is, including the misspelled "addtional", because that is what the payload sends.

The other model classes, CheckInState among them, get the same swap, so the whole check-in tree parses one way. A test should deserialize a sample with all four keys and check that checkInList, additional.layoutList and todayIndex are filled. Since Additional is a non-static inner class, it is worth checking that Gson still builds it.